The info panels, actions and tree nodes still route item state and change notifications through the old item manager in the info package. We want them all on the shared application model, so there is one source for the current item and one event channel. RecordPanel has to follow along.

RecordPanel reads the current node from ItemManager.getInstance().getCurrentNode() when it refills its table. Its onEvent override takes the old info-package Event. Other classes are moving to AppModel and ChangeEvent2 in the ui package: ToolBar, ItemInfoDialog, the upload tasks, ReloadAction and RootNode. If RecordPanel keeps the old types, its override probably no longer matches whatever BasePanel now declares. It would also keep reading from a model nobody updates. So I switch the current-node lookup to AppModel.getInstance().getCurrentItem() and change the onEvent parameter to ChangeEvent2, adding both imports.

I keep the body of onEvent as it is. Type 5 still goes to activeTable.onEvent, and the integer codes are the same in ChangeEvent2. That means activeTable's handler and BasePanel's abstract signature probably need the same parameter type; I still need to check both.

A test should show that a type-5 ChangeEvent2 fired through AppModel reaches the active table. It should also show that refilling the table reads the items from AppModel's current item.